The collector classes in app.dilemma are named as if they were flows. ArgumentRatioFlow and ArgumentAddFlow are really FlowCollectors that map each value and pass the result downstream. The misleading names make the result and add-argument pipelines harder to follow. They should be renamed to describe the mapping they do.

ArgumentRatioFlow implements FlowCollector<Dilemma>. For each Dilemma it sums the weights of the positive and the negative arguments. It turns those sums into shares, giving an even split when there is no weight at all, and emits a ResultViewInfo to its downstream collector. ArgumentAddFlow likewise takes a downstream FlowCollector<Boolean> and rechecks whether adding an argument is available. Neither class is a Flow, so the names suggest the wrong type. I'll call them ArgumentRatioMapper and ArgumentAddingAvailabilityMapper.

In this fragment, bindResultState only needs its import and its collect call updated. The result still reaches ResultViewCollector the same way. CollectorAdapter also builds the ratio collector and needs the same update, along with its comment. AddArgumentCollector and its KDoc refer to the old add-flow name. While I'm in there I'll inline the temporary list in emit; the weight sums stay the same. A test should check that weights of 3 for and 1 against still give 0.75 and 0.25, and that a dilemma with no weight gets an even share.